When auto play is turned off, calling setOtherUrlAndPlay loads the new url but playback never starts. The method should always play that one url once it is ready, while leaving the auto-play setting untouched for later loads.

Right now setOtherUrlAndPlay saves autoPlay, forces it to true, calls prepare(), and restores the old value right away. The start decision is made later, in the OnPreparedListener. Preparation is probably asynchronous, so by the time that listener runs autoPlay is already back to false and mp.start() is skipped. The temporary override only lasts for the synchronous part of prepare(), which is too early to matter.

Extending the override until the prepared callback would mean putting autoPlay back from inside the listener, which is fiddly and could overwrite a setting the caller changes meanwhile. Instead I'll add a one-shot flag, playOnce. The listener starts playback when autoPlay or playOnce is set, then clears playOnce. prepare() clears it at the start so a plain reload doesn't pick up a leftover request. That means setOtherUrlAndPlay must set it after prepare() returns, not before. If the url is empty, prepare() returns early and the flag stays set until the next prepare() clears it, which is harmless.

A test should check three things with autoPlay off. setOtherUrlAndPlay starts playback once prepared. A following plain prepare() does not start playback. autoPlay itself is never changed.